The position display code in DispatchPresenter has redundant casts: the satellites-used count is cast to int and the accuracy is cast to float. The values already have those types, so the casts only add noise and set off lint warnings. Clean them up without changing behavior.

In the position-update path, the presenter checks whether the last fix is at most 60 seconds old. If it is, it builds a string from getSatellitesUsed() wrapped in an (int) cast, then calls showPositionOk(). Later it reads the accuracy with a (float) cast and passes it to view.showPosition along with latitude and longitude. Passing acc into a float parameter, and assigning it without narrowing, both work only if getAccuracy() already returns a float. The same holds for getSatellitesUsed() and int. So both casts are probably no-ops, and the IDE flags them as redundant.

I'm dropping the casts and leaving the logic untouched. I'll still confirm the return types of both location getters in the project. If either one returned a double, removing the cast would stop the build rather than change behavior, so compiling is the real check. The sat string looks unused, but deleting it is a separate cleanup and I'm not doing it here. No new test is needed beyond the existing ones still passing.